The sticker library's public surface uses cryptic one- and two-letter names: StickerView.u(), w() and k(); text-sticker class e_2 with u(), w(), y(), E(), A() and z(); helper class d_2 with a(), b() and c(). Callers in the picture and GIF editors, and their tests, are hard to read and easy to misuse. The stickers API should expose descriptive names so the calling code and tests say what they mean, with behaviour unchanged.

The editors and tests currently ask StickerView.u() whether any sticker is present. They cast getCurrentSticker() to e_2 and read its colour, alpha and typeface through w(), u() and y(). Adding a sticker goes through d_2.a/b/c. Reading PictureEditActivityTest, I can't tell from sv.u() or t.y() what is asserted without looking inside the library. The fix is to rename the stickers package's API: StickerView gains isNoneSticker(), removeAllStickers() and createBitmap(); e_2 becomes TextSticker with getTextColor(), getAlpha() and getTypeface(), plus setters and resizeText(); d_2 becomes StickerUtils with addImageSticker and addTextSticker. This is a pure rename. I'd rather do that than keep the odd names and wrap them in local helpers, because every caller would still depend on the opaque originals.

Every call site has to move together. That means PictureEditActivity, including the check listener and the typeface and alpha handlers; GifEditorActivity's confirmApply, sticker grid and text panel; and the tests for both. In this test file I change only the import, the isNoneSticker() checks after applying or with no text, and the TextSticker cast and getters. The assertions stay identical: Color.RED, alpha 200 after progress 55, which fits the 255-minus mapping, and a non-default typeface. So the tests keep pinning the same behaviour while proving the new names resolve. Anything else that still references the old names probably needs a search across the project.